Several screen bodies in this lambda class read a stability field named `$stable` from each navigation direction class (admin order detail, promo code detail, result entry, booking form, booking move, manual booking, bonus batch create and bonus packs) and assign it to a local. The direction classes are being reworked, and this file should no longer depend on that field. Each screen must keep behaving exactly as it does now, with the same stability value these classes currently report, and the project must still build once the field is gone.

Each of these screen bodies follows the same pattern. It casts the composer argument, null-checks the changed-flags integer and the content scope, and then reads `$stable` from the matching direction class into a local named `stable`. After that it looks up the `ViewModelStoreOwner` through `ViewModelLocals.current`. If the owner is non-null, it builds default creation extras. The comment on the first body says a null owner skips the body and falls through to a fail call at the end. The stability read is the only place where these bodies touch the direction class statically before the view model work starts.

That read is the coupling I want to remove. The direction classes are changing elsewhere, and they probably will not expose `$stable` afterwards. Any remaining reference here would then stop compiling. Across the eight bodies the value is only placed into `stable`, so the simplest faithful replacement is the value itself. I still need to check whether `stable` is used further down in any of the bodies. Even if it is, a literal with the same value leaves that use unchanged.

Removing the local outright is one option the code suggests, since it looks like a dead store. I prefer to keep the local and give it a literal 0, with a short comment naming the direction class and its stability. That keeps every body the same shape as its neighbours. It also avoids quietly dropping something a later line might read, and it records in place which class the number belongs to. A shared constant for all eight would hide that each value belongs to a particular class, and the classes could diverge.

The main risk is getting the value wrong. Before I write 0 I need to confirm that each of the eight direction classes currently reports 0, not some other bitmask. If any class reports a different value, its literal has to match that value and not be copied blindly. The second concern is class initialization. Reading a static field normally triggers initialization of the owning class. If `$stable` is a compile-time constant, the compiler already inlines it and nothing changes. If it is not a constant, those direction classes would no longer be initialized at this point. That probably does not matter, because the classes are used again later, but I should confirm that none of them has static initialization side effects that this screen relies on.

Other changes have to follow. The direction classes themselves drop or change the field. Any other file that still reads `$stable` on these classes, or on other direction classes, needs the same treatment, or the build breaks. I should search the project for remaining references rather than assume these eight are all of them. The four nested bodies, for booking move, manual booking, bonus batch create and bonus packs, sit inside deeper lambdas and are easy to miss in such a search.

A test should confirm that the project compiles with the field gone, and that each affected screen still resolves its view model owner and renders as before. It should also cover the null-owner path, so the fail call at the end is still reached unchanged. A lightweight check that nothing in the project references `$stable` on direction classes would keep the coupling from coming back.